In the exercise history list, tapping a practice that has already been handed in does not reopen it in the report screen, which is where a finished practice belongs. The existing test only covers the case of an exercise not yet handed in, which reopens in the question screen. Users looking back at completed practice should land on their results instead of being sent back into answering. The history screen should tell finished from unfinished practice and route each one to the right place, and a test should prove that a handed-in practice opens its report.

Today the only click behaviour under test in ExerciseHistoryFragment is the unfinished case: the test creates an exercise through CreateExerciseApi against a local Backend, clicks the first list row, and expects the next started activity to be QuestionActivity. Nothing checks that a handed-in exercise goes anywhere else. Probably the item-click handler opens QuestionActivity no matter what state the exercise is in, or the history item's status is not read at all. That is the gap I am closing.

The fix belongs in the fragment's item-click path. It should branch on the exercise's status and start ReportActivity for a handed-in practice, keeping QuestionActivity for one still in progress. I still need to check which field on the history item carries the status, whether the list API returns it, and which extras ReportActivity expects, such as the course and exercise ids. Those extras may need to be passed through from the row. The other route would be to open QuestionActivity and let it forward to the report when the exercise is done. I would rather not do that, because it launches a screen only to leave it, and the routing choice belongs with the list that already holds the item.

For the test I need an exercise that really is handed in on the backend. I don't see a client call for submitting answers that I can rely on, so the test builds an OkHttp PUT by hand to HostConfig.getBaseUrl() plus "/android/courses/201/exercises/{id}/answers". The body has version 1, status 1 and empty userAnswers, and the request goes through ApiServiceFactory's client so the tourist login session is carried along. This runs on a background executor, the same way the existing test does its network calls. After that, the test adds the fragment with course_id 201. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter has a row. Then it clicks row 0 and asserts that ReportActivity was the next activity started.

Edge cases to think about: an empty answer list should still count as handed in, and a status value the client doesn't recognise should probably fall back to the question screen. The test pins down only the routing. It does not check what the report screen shows.